The wallet inbox screen is out of step with the rest of the app. It still extends a base activity from an unrelated package, reads the user's mobile number and GUID through a `userInfo` helper, and sends its request through an HTTP client whose calls have unclear short names. The other screens already use the app's own base activity and helpers. This screen should do the same, so it builds and reads consistently with them. The request it sends and the way it fills the inbox list must not change.

Today `WalletInboxActivity` extends a `BaseActivity` from `app.core.base.ui.common.activity`. It reads the mobile number and GUID through `userInfo`. It posts the inbox request with a builder chain, `g_2.k(this).f(inboxUrl).e(jReq).c().d(...)`, and reads fields from the result with `result.v(...)`. Those names are unclear, and they don't match what the other activities now use. `MainActivityMenu`, `OTPMyRequestActivity` and `OTPInboxActivity` all extend `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity`. They call `Ion.with(...).load(...).setJsonObjectBody(...).asJsonObject().setCallback(...)`, read JSON with `get`, and take per-user values from `funcInterface`. This screen is the odd one out, so it probably won't build against the shared base class until it follows the same pattern.

I'll switch the import to the `basemvp` `BaseActivity` and replace `userInfo` with `funcInterface` for `getMobileNumberDecrypted` and `getGUIDDecrypted`. I'll rewrite the request chain step for step, one readable call for each unclear one, and change `result.v` to `result.get`. The sibling screens assign the builder to a typed `LoadBuilder<Builders.Any.B>` and cast along the chain. Here the chain is a single inline expression and needs no casts, so I'll keep it inline rather than copy that longer form. `crypto` stays as is, since this file already uses it for `getGenerateRandomKey` and `Encrypt`. I still need to confirm that `funcInterface` and `crypto` are reachable from the new base class.

Behaviour should carry over exactly. The outer body still carries `message` and `data`. The inner message still carries `mobileNumber` and `requestId`. `encryptedKey` is a field, so if `RSAEncrypt` throws it keeps an earlier value; that part of the code doesn't change. The success check compares the string form of `success` to `"true"`. A JSON boolean true passes, while a string value would print with quotes and fail. Any other answer only dismisses the progress dialog and leaves the existing rows. A successful response with an empty `additionalData` list still replaces the adapter, so old rows disappear. I'm not touching how a null `result` is handled when the callback reports an error, and that path deserves a look separately.

A test should pin down the request body shape and the two decrypted values coming from `funcInterface`. It should check that `success: true` with a list installs a fresh `WalletInboxAdapter`, and that an empty list clears the rows. It should also check that any other `success` value leaves the current adapter in place and still dismisses the dialog.